When someone opens a guided journal from the Library tab, works through its pages and closes it from the final feedback page, the entry should be saved as completed, with every answer and the feedback choice included. Today only the routine check-in's feedback page finishes the journal. Closing the guided journal's feedback page just dismisses it, so the entry is probably left incomplete. Completion needs to behave the same for both kinds of journal. The Library test should also cover a real bundled journal page by page, with its feedback page, instead of a hand-seeded single-question template.

Right now ContextDismissLambda branches on its kind field. Kind 0, the routine feedback, calls onFinish with true. Any other kind, including kind 1 for the guided journal feedback, calls onClose. So a guided journal whose user reached the feedback page and pressed close takes a different path from a check-in. Probably that path only dismisses the screen without marking the entry completed. A user who answered every question and rated the session would then end up with an entry that looks unfinished.

The fix is simple. Both feedback kinds should finish the journal and close it, so invoke now always calls onFinish with true. I'm keeping the kind field and the onClose parameter because other callers may still read kind, and removing them would ripple into constructor call sites I haven't checked. The doc comment needs rewriting so it no longer describes kind 1 as only closing. One other route would be to have the guided feedback call both onClose and a separate completion step. But onFinish(true) already means "finish and close" for the routine flow, and reusing it keeps a single completion path.

The current GuidedFromLibraryTest won't exercise any of this. It seeds one text Question inside a STANDARD JournalTemplate tagged MOMENTS, opens it, types an answer, and asserts only on the saved entry's template and answer. It never reaches a feedback page. I'll switch it to onboardedApp with importContent(), so it runs against the bundled journals. It will open the daily-essentials category and the "Morning intentions" journal, pick the focus option tagged question-option-focus-4-title, go Next, type "A long walk.", and go Next again. On the feedback page it should find "Routine completion good job", "Question 9999 option 2" and "Close button". It then picks option 2 and closes.

The close probably animates out, so I'll idle the main looper in 50 ms steps inside waitFor until "Close button" is gone from texts(). After that the route should start with Route.Home's qualified name. Then I'll load the single saved entry. It must have the title "Morning intentions" and isCompleted set. Its answers must include a FocusAnswer whose single internalIdentifier is question-option-focus-4, a TextAnswer reading "A long walk.", and Answer.SingleAnswer(2) for the feedback choice. Answer order may differ depending on how feedback is appended, so I'll use any-checks and containment and print the answer list on failure, not index positions. The Library content is also loaded asynchronously after the series, and the featured journal is random, so waiting for the category with shown() before clicking still matters. The h1600dp qualifier stays because the categories sit below a phone's first screen.

Since bundled journals now host a feedback page, not every component kind is a plain ComponentQuestionJson. The bundled-content test's reference check therefore has to go through a hostedContentUuid accessor on the kind instead of casting. Otherwise it would fail with a class cast on the feedback component. The check-in's first-component assertion can keep its cast, because that component is still the mood question.

The things the test must pin down are completion on close from the guided feedback page, the feedback answer being stored alongside the regular answers, and navigation returning home. With the old kind-1 branch the completed assertion should fail. That would confirm the test really covers the behaviour I'm changing.